The pay-flow Robolectric tests each carry their own copy of the same steps for reaching the pay-method popup. Each waits for AppHost.popup(), asserts it is not null, pulls its content view, waits for the pay button and checks the pay-way name. OrderPayAppointActivityTest and PayDetailsProceedActivityTest both repeat this, and more pay tests are coming. I want one shared, reliable way for these tests to reach the pay window and confirm which pay method it shows. The duplication should go, and the tests should keep asserting the same prices and flow.

Right now OrderPayAppointActivityTest opens the pay-method window inline. It waits up to 3000 ms for AppHost.popup() to be non-null, asserts it with assertNotNull, and takes the PopupWindow's content view. It then waits up to 2000 ms for R.id.btn_to_pay to appear and compares R.id.txt_name against "钱包余额". PayDetailsProceedActivityTest repeats all of this with "微信支付". The only difference between the two is the expected name, so the sequence belongs in PayFlow next to rows, text and request. I will add a helper that takes the expected pay-way name and returns the content view. Both tests can then keep reading txt_pay_price and clicking btn_to_pay on the view it returns, and the PopupWindow and assertNotNull imports can be dropped.

There is a related fragility in the appoint test. It keeps `bills` from PayFlow.rows and clicks txt_select_end on bills.get(1) after the subtotal text has settled. If the adapter rebinds in between, that stale view may no longer be attached. Fetching PayFlow.rows(rows, 3) again right before the click targets the live row.

The helper has to keep the same guarantees as the inline code. It should fail clearly when no popup appears. It should wait until the button is inflated before reading the name, and it should assert that the name matches. A test should still pin the pay price shown in the window ("250.00" and "1300.00") and the request sent after clicking pay.